InfoCardView's named image argument is being renamed from `logo` to `icon`, so the "About fund" screen no longer compiles where it still passes `logo = ...`. Every InfoCardView call here needs to use the new name. The cards must keep the same pictures, description strings and links as before, so the screen looks and behaves exactly as it does today.

The AboutFundScreenSingletons object holds composable lambdas for the info cards on the about-fund screen: RTK, Bank of Russia, ASV, SRO NAPF, the expert rating agency, and a separate lambda10 that shows an RTK card with an empty URL. Each one calls InfoCardView and passes the drawable as a named argument `logo`, then the description string resource and the link positionally. InfoCardView's parameter is probably changing from `logo` to `icon` in another file, so every named use here breaks.

The fix is a pure rename at each call site: `logo =` becomes `icon =`, with the drawable resources, strings and URLs left alone. I could drop the name and pass the drawable positionally, but keeping it named stays readable and matches the new signature. Kotlin only allows positional arguments after a named one when each named argument is in its own position, so I should check that `icon` is still InfoCardView's first parameter. Other callers of InfoCardView elsewhere in the project probably need the same rename, and previews that use `logo` need checking. No test is needed beyond a successful compile. A preview or screenshot check of lambda2 through lambda6 and lambda10 should show the same icons and links as before.